Several background tasks in BlogbodyFrag store the result of conhttp in a throwaway local variable before returning it. Some even set that variable to an empty string that is never used. This clutter makes the network calls harder to read. I want these methods to return the request result directly, with no change in behavior.

There are three places that do this. One is the doInBackground that sends object_id and the device token. Another is the subscribe/unsubscribe task that picks a blogazine URL. The third is the buddy add/remove task that calls conhttp with "get". In each one, a String like key or str is set to "" and then overwritten by conhttp's result before it is returned. The "" is dead. The variable only exists to pass the value straight through. Returning conhttp(url, value), conhttp(url, data) or conhttp(url, data, "get") directly is equivalent, including when conhttp returns null or throws, because nothing sits between the assignment and the return.

I'm keeping the url branching, the Hashtable setup, and every onPostExecute exactly as they are. Only the return path gets simpler. Nothing else in the file should need touching, though if other tasks in this class have the same pattern, they could get the same cleanup later. No new test is required. A quick check that each task still hands the same response string to onPostExecute is enough.